The lesson record screen has several problems around cloud notes and handwritten score recognition. After the note list is refreshed, the notes section can stay hidden even when there are notes to show. Score syncing can crash when a table cell has no rate, or when a page image has no file path. Once recognition gives up after its 30-second retry window, the loading dialog stays on screen. Recognized scores can be attached to the wrong scoring items. Pool threads also stay alive after the screen is closed. Scores should sync correctly and the UI should stay consistent.

The note section has two paths. The first time, a ViewStub is inflated. On later calls, the code only gives noteAdapter the first three cloud notes and returns early. That early return never touches the visibility of mBinding.noteLayout. If another path hid the layout, probably when the list was empty, it stays hidden even though the adapter now holds notes. I will make the layout visible on that early path, right after setNewData.

In the PDF table rate lookup, the stream maps each CellInfo to its rate and filters on getIndex. A cell without a rate puts a null into the stream, and that filter throws. I will also filter out null rates there, so a missing rate is treated like a rate without an index. Before handwrite runs, the list is filtered only by an empty OCR result. An image whose path is null still reaches recognition and probably fails there or counts as an error on every retry. I will also exclude images with a null path, so they are never sent for recognition.

The completion block in handwrite runs when pos.incrementAndGet() equals list.size(). That call happens on whichever worker thread finishes last. That block reads and writes recognizeHasError and recognizeOccurTime, may call handwrite again, and calls callBack.onResult(). The callback's next step is showLoadingWithHint, so UI code runs on a background thread. Other rounds also read and write those fields. I will post the whole block to the main looper. The fields then only change on one thread, and the callback can touch views. This matches how the page callback already posts handwrite itself. I am also fixing a related bug. When the time since recognizeOccurTime passes 30 * 1000 ms, the code clears the flags and shows the bai_du_bce_occur_error toast, but it never hides the loading dialog. I will call hideLoading before that toast.

In getRate, each level's children are built by matching an image to a cell. The match compares v.getAttr() with getAttrName(v.getPageNum(), cell), which uses the image's own page number. That builds the cell's name as if the cell were on the image's page. So an image on a different page can match a cell that happens to share the attribute. Probably the first such image wins, whatever page the cell is on. The page number must come from the cell itself: a.getPageNum() at levels two and three, and b.getPageNum() at level four. I will fix all three places the same way.

For the executor, I could call shutdown in onDestroy. But recognition or bitmap-save tasks may still be running or queued, and a shutdown pool rejects any later submissions. Setting allowCoreThreadTimeOut(true) lets pending work finish, and idle core threads then exit on their own. One thing to verify: this call throws if the executor's keepAlive time is not positive, so I need to check how threadPoolExecutor is built.

Tests should cover these cases. In getRate, images on two pages share an attribute, and each cell should get the value from its own page. A cell with a null rate should not throw in the PDF rate lookup. Images with a null path should be skipped by handwrite. When the retry window runs out, loading should be hidden and the toast shown. A successful round should reset recognizeOccurTime and call the callback on the main thread. Reloading notes after an empty state should leave noteLayout visible.